The "Resume"/continue-watching category sits third in the live, movie and series category lists, after "All" and "Favorites". Users reach for it first, so it should lead every category list. "All" and "Favorites" follow it, then the panel's own categories.

Today the saved category lists are built as all_id, fav_id, resume_id, then the panel's categories. The BackendProtocolTest expectations and the MovieTest grid clicks show this order. The app persists the selected category as a position through AppSettings.getCategoryPosition, and all the code works by index. So reordering the special categories shifts every stored position by one for "All" and "Favorites".

I plan to move resume_id to the front wherever the lists are assembled, and not to special-case the display. That keeps the stored positions, the grid and the adapters consistent. Callers that hardcode indices, or that assume "All" is index 0, still need a look. In this test, opening a live channel from favourites should now save position 2, and picking a channel from search under "All" should save position 1. Tests should pin down those positions, the full id order for live and series, and that index 0 opens the resume list.